When I authorize a VPC endpoint for an OpenSearch domain, I can give the account, the domain name, or a service principal. I cannot say anything about that service principal, such as which regions it is supported in. The service now accepts these service principal options on the authorize call, but the Kotlin request type has no way to carry them. Callers should be able to set the options when building the request and read them back. Two requests that differ only in their options should compare and print as different.

AuthorizeVpcEndpointAccessRequest holds three nullable values: account, domainName and service. Its Builder has matching mutable properties, and a copy constructor that fills them from an existing request. toString prints all three in order, ending with "service=$service)". hashCode folds the three with the usual 31 multiplier, and equals compares them one by one. The service model now lets the authorize call carry options for the service principal. The generated request was never given a slot for them, so a caller has nowhere to put them. The new ServiceOptions type, which wraps a nullable list of supported regions, is the value to hold.

I'll add a nullable serviceOptions of type ServiceOptions to both the request and its Builder, with a null default. That keeps it optional, like the other fields, and existing call sites still compile. Everything that walks over the fields has to learn about the new one. The Builder copy constructor has to carry it over, or copy() would silently drop it. toString needs the comma moved after service and serviceOptions appended last. hashCode and equals each need a new step at the end. The KDoc example of the all-null string should show the new field too. The same options also appear on AuthorizedPrincipal, so responses can report them. Wiring the field into the request serializer probably lives elsewhere and still needs a look.

A test should build a request with serviceOptions set and check that it survives copy(). It should check that two requests differing only in supportedRegions are not equal. It should check that an empty block prints "AuthorizeVpcEndpointAccessRequest(account=null,domainName=null,service=null,serviceOptions=null)". It should also confirm that requests built without the field still compare equal to each other.